On the business type picker screen, the value passed to the next screen is the chosen business category (engineering build, government procurement, property deal), but the code calls it a bid. The name should say it is a business type so readers do not confuse it with a bid.

In onClick, a local int named bid is set from the tapped image: 0 for img_engineer_build, 1 for img_gmt_procurement, 2 for img_property_deal. img_land_deal sets nothing, so it keeps the initial 0. The value is then passed to ToBeInvolvedActivity, BondActivity, SupplyNoticeActivity or MyProjectActivity depending on selectType, and any other selectType opens nothing. The value is a category index, not a bid identifier, so the name bid misleads anyone reading it or the show methods it feeds. I rename the local to type and leave the switch and the selectType branches alone.

This is a pure rename, so the numbers each tap produces and the screens they open must stay exactly as they are. The show methods in those four activities probably name their parameter, and any intent extra key, along the same lines. Those need a look so the name matches end to end, without changing any extra key a receiver reads. A test should confirm that each image, under each selectType, still starts the same activity with the same integer as before.